The chat screen's hold-to-talk voice input no longer builds against the voice panel fragment. The speech recognition layer underneath was reworked, and the fragment's methods and listener callbacks now go by different names. The chat activity still calls the old ones: newInstance, initRecorder, showLayout, setSendOnFinish, finishRecord, getVoiceRecognizer and onSpeakCancel. The chat activity needs to use the fragment's current API so the app compiles again. Pressing, dragging, releasing, init errors and unrecognized speech should all behave exactly as before, because voice messages are a core way agents reply to visitors.

Today the chat activity drives the voice panel through one set of fragment calls. On press it stores lastY, stops any running recognition through getVoiceRecognizer(), and queues a delayed startVoiceRecord. startVoiceRecord calls initRecorder() and shows either the error layout or the release-to-send layout through showLayout. On move, it switches between release-to-drop and release-to-send, but only once getRecordStatus() reports RECORDING. On release, it computes valid as the negation of "dragged more than 100 pixels upward", passes that to setSendOnFinish, and calls finishRecord(). The fragment comes from VoiceFragment.newInstance(), and its listener has onSpeakFinish and onSpeakCancel.

The voice fragment has been moved onto the reworked recognition stack, where AsrController now wraps the VoiceRecognitionClient. Its public surface was renamed along the way, and several call sites here now point at methods that no longer exist. The new names are getInstance, startRecognition (still returning an int init code), setLayoutType, setReleaseSending, finishSpeaking and getVoiceClient, and the cancel callback becomes onFinish. I map each old call one-to-one onto its replacement rather than adding compatibility shims in the fragment. The shims would keep two names alive for the same behaviour, and this activity looks like the main consumer. I still need to grep for other callers of the old names before I'm sure nothing else breaks.

The mapping keeps all the existing logic intact. The 100-pixel threshold and its direction stay as they are. The lastY = -1 reset after an init error stays, so a later release still counts as valid. The one-second postDelayed to hideVoiceFragment on a nonzero init code stays. The RECORDING guard on move events stays, so layout changes still wait until recording has actually begun. In the transcription callback, the UNRECONGNIZING layout (spelling unchanged) is still shown before dismissVoiceFragment runs after a second. The cancel-style callback still just calls hideVoiceFragment. One thing to confirm is that getInstance still behaves like a fresh instance here, or at least that reusing a shared instance is fine. initVoiceFragment only creates and commits the fragment when the field is null, so a singleton is probably harmless, but I'll check that listener replacement doesn't leak across activities.

Separately, the proximity sensor setup passes logPlayStatus as a method reference. It now needs the static form, ChatActivity::logPlayStatus, which probably means logPlayStatus is or becomes a static method in this class. A bound this:: reference to a static method doesn't compile, so that has to be consistent with its declaration. The onPlayStatusChanged reference stays bound to the instance.

For edge cases, the interesting paths are the error ones. If startRecognition returns nonzero, the panel must show the init error and close, and a quick release in that window must not send anything unexpected. getVoiceClient() can be null, and the null check before stopVoiceRecognition has to stay. Release during the delayed-start window, before recording begins, should still go through the same finishSpeaking path as before. I need to read the fragment's implementation to see how it treats that.

A test should pin down four things. First, a press-and-release with less than 100 pixels of upward drag passes true to setReleaseSending, and more than 100 passes false. Second, a nonzero startRecognition result shows ERROR_INIT and hides the panel after the delay. Third, move events before RECORDING don't change the layout. Fourth, onFinish from the fragment hides the voice panel. A compile check of the whole module also matters, since the fragment rename is the reason this work exists.